The binding class for the note page is called NoteItemBinding, yet its own comment says it binds layout fragment_todays_note. The misleading name makes it look like a list-item binding. The type should be named after its layout, and every user updated to match.

ClickListener holds a NoteItemBinding and takes one in its constructor. That binding class describes itself as the view binding of fragment_todays_note, the note page that DairyPageFragment fills in. The name "NoteItem" suggests a row in a list, which is misleading for anyone reading the listeners. View binding names normally follow the layout file, so FragmentTodaysNoteBinding is the name I want. The alternative would be to change the class's doc comment and keep the old name, but that leaves the mismatch with the layout in place.

This is a pure rename. The fields and constructor order of the binding stay the same, and ClickListener keeps its type field and behaviour. Only the import, the field type and the constructor parameter change. Every other user has to change as well: the listeners, DragTouchListener, NoteBinder, DispatchCallback, the casts in MultiActionClickListener, TextWatcherAdapter and DraftDialogClickListener, and probably other files I still need to check. The casts of untyped targets still name the type, so a leftover NoteItemBinding reference in one fails at compile time, not at runtime. A compile of the whole project is the real check here, more than a unit test.